The QR-scan screen in the add-device flow still uses older names for the activity reference, the post-finish exit animation, the GPS permission check, the click listener package, and an unreadable camera-permission call. The sibling add-device screens are moving to one consistent set of names, so this screen should use the same ones. The outcome should be a screen that reads clearly and matches its neighbours. Bind and device-type results, GPS gating and the camera permission request must keep behaving exactly as they do now.

Right now ScanningQRCodeActivity passes `thisActivity` to `ActivityLauncher.startBind` and `startChooseDevice`. Two of its GPS-gated branches use `ScanningQRCodeActivity.this.thisActivity`, and it gates work through `GpsPermissionHelper.checkAndRun`. After a bind result it calls `setResult`, then `finish()`, then `afterFinish()`. It imports `ClickListener` from `com.pelrelio.widget.listener`. It checks the camera permission through `androidx.core.content.a_2.b(this, ...)`, a call whose meaning the name does not show. The logic is sound. The problem is that these names no longer match the rest of the add-device screens. AddDeviceChoiceWayActivity is already moving to `activity`, `GpsPermissionHelper.checkGps` and `ActivityLauncher.startBind`, and the new AddDevice_ChoiceTypeActivity imports `com.pelrelio.widget.click.ClickListener`.

The aim is for this screen to use one vocabulary with its neighbours. I will reference the activity field as `activity` and call the exit animation `playExitAnimation()`, which pairs with the `playEnterAnimation()` the launcher calls on start. I will gate on `checkGps` and import the listener from its `widget.click` package. For the camera check I will call `ContextCompat.checkSelfPermission` by its real name, so a reader can see it is the standard permission query. The comparison against `PackageManager.PERMISSION_GRANTED` and the `ActivityCompat.requestPermissions(this, permissions, 100)` fallback stay the same.

I could keep the old names alive as thin aliases on BaseActivity and GpsPermissionHelper and leave this file alone. That would leave two names for one thing, and the inconsistency is what this work exists to remove. A straight rename at each call site is smaller to review and leaves nothing to clean up later. In the two GPS-gated branches I will keep the qualified `ScanningQRCodeActivity.this.activity` form where it is already used. The unqualified `activity` uses inside the click handlers and `launchAction` keep the same resolution the unqualified `thisActivity` had.

Behaviour has to stay the same in several places. In the wired-bind click handler, resultCode 1 becomes `setResult(1)`, and 2 or 101 become `setResult(101)`. Each path still calls `finish()` and then plays the exit animation, in that order. `launchAction` maps its results the same way with two independent `if` checks, and I leave that structure alone. The `launchMode` captures and the type values 0, 1 and 3 passed to `launchAction` stay untouched. The choose-device path keeps its existing result handling.

This only compiles if the renamed members exist where they are expected. BaseActivity probably needs to expose an `activity` field and `playExitAnimation()` in place of `thisActivity` and `afterFinish()`. GpsPermissionHelper needs `checkGps` with the same `(activity, Callback)` shape. `ClickListener` has to live in `com.pelrelio.widget.click`. ActivityLauncher is moving to `com.pelrelio.activity.launch`, so this file's import of it needs a look. Any other caller of the old names will fail to build, and I need to sweep the project for them.

Compiling is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that a bind result of 1 ends the scan screen with result 1, and that results 2 and 101 end it with 101, with the exit animation played after `finish()`. It should also confirm that the GPS-gated launches only run `launchAction` once the callback fires. Finally, without camera permission the screen should request it with code 100. With the permission granted it should take the else branch as before.